The row binding in the music list adapter sets the visibility of its trim, play and stop icons with bare integers (0 and 8), and each call casts the view to ImageView first. Anyone reading it has to remember that 0 means visible and 8 means gone, and the casts add clutter. Sibling adapters and click listeners use the same pattern. The wanted outcome is visibility code that reads plainly, with the named View visibility states and no redundant casts. Behaviour stays the same, so icons appear and hide exactly as they do now.

In onBindViewHolder, trimIv is hidden with setVisibility(8) when musicType is "local" or the track's getTravk_duration() is under 20000, and is shown with setVisibility(0) otherwise. For the selected row, stopIv and playIv are toggled with 0 and 8 depending on isPlaying, and unselected rows always show play and hide stop. Every one of these calls first casts the binding field to ImageView, which is probably unnecessary because setVisibility lives on View. The magic numbers mean the same as View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the code readable without a lookup.

I keep the scope narrow. I drop the ImageView casts only where the call is setVisibility. The RadioButton casts for setChecked, the TextView cast for duration and the ConstraintLayout cast on root stay for now. I also leave the branch structure alone, including the duplicated setChecked(true), since this is a readability pass and not a logic change. I should check that View is imported here. If the ImageView import becomes unused, I can drop it.

The same cleanup belongs elsewhere. DispatchingClickListener compares playIv's visibility against 0 to decide whether to start playback, and that test has to stay equivalent. FolderImagesAdapter uses 4 for ivDone, which is View.INVISIBLE and not GONE, so the row keeps its space. StartSlideAdapter's selectedIndicator does the same. A test should bind a selected row with isPlaying true and false, an unselected row, and a short or local track. It should check that the icon states match the current ones, and that tapping a row with play visible still starts its track.